Saving a photo draft builds its post object from a type that does not fit what the draft save flow expects. The draft should instead be built as a photo record from the same trimmed title and tags, raw body, note and source, parsed url number and path, so drafts save consistently.

Right now SaveDraftTask builds a PhotoPost from the form state. It trims the title and tags, passes the body, note and source as typed, and wraps NumberParsing.parseOrNull of the url field in Objects.requireNonNull. A url that does not parse therefore throws before any job starts. The need is only the type being built: the save path should hold a PhotoRecord rather than a PhotoPost. Other places in the project are also being moved from loose holder types to the proper types, so this fits with that work. The least risky move is to swap the type and keep every argument and its order exactly as it is. Restructuring the argument handling would mix a behaviour change into what is a type correction.

I still need to check that PhotoRecord's constructor takes these seven arguments in this order, with the parsed number and the path in the same positions. I also need to check that whatever consumes post downstream accepts a PhotoRecord. A test should confirm that the title and tags are still trimmed, and that the body, note and source pass through untouched. It should also confirm that an unparseable url still throws from requireNonNull before any job is launched.